A 2xx response whose body is empty, other than a 204, is reported as a success carrying a null value instead of an HTTP failure. Callers then get a null where they expect parsed data. Empty successful responses should give an HttpFailure with the status code and headers, as 204 already does.

When the response is successful, the code checks only that `responseBody` is non-null and the code is not 204. Then it reads the body into `responseBodyString` and hands it to Gson. The comment says a body-less 2xx becomes `HttpFailure`, but the response object probably still supplies an empty, non-null body in that case. Gson turns an empty string into null, so we return `ApiResult.Success` with a null value. I could try to catch this earlier through the body's content length. That can be unknown for chunked responses, though, so the string we already read is the more reliable signal. I'll return `Success` only when `responseBodyString` is non-empty and let empty bodies fall through to the existing `HttpFailure` return. I'll also change the comment to say "empty body".

The test should enqueue a 200 with no body and a custom header such as `X-Empty`. It should assert an `HttpFailure` with status 200 and that header preserved, next to the existing 204 and 404 cases.